The "My" page fragment (settings button, trimmed-audio list, more-actions menu, bottom ad slot) no longer compiles. It imports ViewUtils, the View show/hide helpers, the EventBus register/unregister helpers and Logger from packages that the rest of the project no longer uses. It should point at the consolidated locations so the page builds and behaves as before.

This fragment still imports utils.ViewUtils, ext.hide, ext.show, ext.registerSubscriber, ext.unregisterSubscriber and log.Logger. The project is settling on shared homes for these: ViewUtils and the show/hide View extensions sit in app.promo, the guarded EventBus helpers are extensions.registerSafely and unregisterSafely, and Logger is util.Logger. Other files are being pointed the same way. The old packages are probably gone, so these imports no longer resolve.

The call sites use registerSubscriber and unregisterSubscriber. I could rename every call to registerSafely and unregisterSafely, but aliasing the imports with "as" fixes only the import block and leaves the fragment body untouched. That only works if the new helpers match the old call shape, as EventBus extensions taking a subscriber. They should, since they only register when not already registered and only unregister when registered. I still need to check that the old ext versions had the same receiver and guard semantics.

hide in app.promo sets INVISIBLE, not GONE. Any use that relied on GONE needs a look. A compile of this fragment, plus confirming register/unregister across the lifecycle, is the check.